Several fields on AppDataController carry names that do not match what they hold. The flag that marks all components as constructed is called initialized2, the NetworkState is appFlags, the NetworkBroadcastReceiver is configCache, the ServiceFlags used to schedule and cancel uploads is appVersionCheck, the EventBatch is batch, the BundleBuilder is auditLogger, and the ConfigFetchCallback is appMeasurementRef. Some constructor locals have placeholder names like ehTodo and storeTodo. Anyone reading the upload and scheduling paths has to decode these names first. They should be renamed to reflect their roles, with no change in behaviour.

Today the controller's fields are named after something other than what they do. appFlags is the NetworkState. Most upload paths call checkInitialized on it and then ask isConnected, and the config fetch sends its FetchTask to the network thread through it. configCache is the NetworkBroadcastReceiver that getNetworkReceiver returns. appVersionCheck is the ServiceFlags that scheduleUpload cancels, or uses to post a delayed upload. auditLogger is the BundleBuilder used to compute audience options. batch is the EventBatch used on first open when the package name is set. initialized2 is the flag that ensureInitialized checks before it throws "UploadController is not initialized". None of these names tells a reader what the code is doing at the point of use.

I want to rename them to networkState, networkReceiver, uploadScheduler, bundleBuilder, referrerReporter, componentsReady and configFetchCallback. The name referrerReporter is a guess from where the EventBatch is used on first open, so I should confirm it against that class before I settle on it. In the constructor, the locals ehTodo, appFlagsAssn and storeTodo become messageUtils, networkState and store. The constructor order stays the same: eventUtils, networkState and configStore are all initialized before TaskRunnable is queued. The comment that describes that order needs to name networkState now.

This is a rename only, so I am not touching any logic. I considered wrapping the fields in accessors or making them private. But TaskRunnable assigns them directly, NetworkBroadcastReceiver reads controller.appFlags, and tests read controller.initialized2 and controller.appVersionCheck. Changing visibility would widen the change well beyond naming. Keeping the fields public and renaming them in place keeps the change mechanical and easy to review.

Some local variables already use the new name. In the scheduling branch that registers the connectivity receiver, a local called networkState is assigned from receiver.controller.appFlags. After the rename that becomes receiver.controller.networkState. The expression is qualified, so it still refers to the field and there is no shadowing problem. The constructor local networkState shadows the final field too, but the assignment goes through this.networkState, so that is fine. I will also rename appFlagsLocal in the config-fetch path to network, to read more cleanly. One comment in the config-response handler still mentions appFlags.cOP(). Its meaning is unclear to me, so I may leave that wording as it is rather than guess.

Other files need matching edits. TaskRunnable assigns networkReceiver, bundleBuilder, uploadScheduler, referrerReporter and componentsReady, and its comment about the count mismatch should mention componentsReady. NetworkBroadcastReceiver's onReceive reads networkState. In AnalyticsEngineTest, startReadiesTheStore asserts componentsReady, and the scheduling test reads uploadScheduler.getScheduler().scheduledTime. I still need to search the rest of the project for any other readers of the old names, because the compiler will only flag the ones it can see.

For tests, the existing ones are enough to pin the behaviour. startReadiesTheStore should still see componentsReady and initialized as true and an empty raw_events table after startup. The scheduling test should still find a scheduled time in the next 60 seconds and a pending job. If both pass unchanged apart from the field names, and the project compiles with no reference to the old names left, the rename is complete.